The shared helpers in the common module are hard to read and awkward to find. The cache directory fields on CacheConstant carry single-letter names like `a`, `c`, `d` and `e`, and the confirm dialog helper sits under the views package. Callers such as the profile edit screen should use clear names and the proper dialog package, with behaviour left unchanged.

Right now the profile edit activity builds `tempDir` from `CacheConstant.a + "/TempMultiMedia"`. It also calls `DialogUtil.showConfirmDialog` from `com.bratato.common.views` to ask about discarding unsaved changes. The common module now exposes the cache paths as named fields, `CACHE_PATH`, `CACHE_DIR` and `AD_CACHE_DIR`, computed in `initRootPath`. The dialog helper now lives as `DialogHelper` in `com.bratato.common.dialog`. So every caller has to follow the rename, or the project won't compile. For this file that means swapping the import, the `showConfirmDialog` call and the temp-dir field.

The hard part is the mapping. I have to make sure the old `a` really is the temp-file directory, which is now `CACHE_PATH` (rootPath + "/cache"). If I mapped it to the image or ad directory instead, temp media would end up in the wrong place. The settings screen clears `CACHE_PATH` too, so temp files are still swept there. The confirm dialog keeps the same static signature and listener semantics: the first listener only closes, the second discards and finishes. A quick manual check should confirm two things. Temp media lands under the cache folder, and the discard prompt still behaves the same. Other callers of `DialogUtil` and the old `CacheConstant` fields probably need the same treatment and still need a look.